The exception thrown when the guide's navigators, intents and intent layouts arrays differ in length has a garbled message. It contains stray "+" characters, missing spaces and poor grammar. It should read cleanly, so that developers who hit the mismatch can quickly see the three counts.

In CommonGuideActivity, the check compares mGuideNavigators.length with mIntents.length and with mIntentsLayout.length, and throws an IllegalArgumentException if either pair differs. The message is built by concatenating string literals, and two of those literals contain a literal "+", probably from a slip while splitting the concatenation across lines. So the text comes out as "navigators +(3)" and ")+and the count". Spaces are also missing before "(" and before "are", and "are mismatch" is ungrammatical.

The fix only touches the literals. I remove the stray plus signs, add the missing spaces, pluralise "intent layouts" and end with "do not match". The condition and the exception type stay exactly as they are, so nothing else depends on this. I should still search the project for any test or log parser that matches the old wording. A test could build mismatched arrays and check the exact message, including that no "+" appears.